The swipe-related lambda classes take typed generic parameters, yet their bodies immediately recast them to raw `Pair`, `Number` and other types, and unbox values by hand. This makes the fade and swipe logic hard to read and maintain. The parameters should be used directly, with no redundant casts, and behaviour should stay exactly the same.

Today `BackgroundFadeAction.invoke` receives `Pair<Float, Float>` arguments named `startArg` and `currentArg`. It copies them into raw `Pair` locals and then casts each `getSecond()` to `Number` and calls `floatValue()` before computing the alpha. None of that is needed, because the generic type already gives `Float`. I'll rename the parameters to `start` and `current`, drop the raw locals, and subtract `start.getSecond() - current.getSecond()` directly, relying on auto-unboxing. The formula stays the same: 255 minus 255 times the dragged distance over the pager height.

`SwipeHandler` gets the same cleanup. Its iterator becomes typed, and the casts on `findViewById` and on `handleActionClick(null)` go. The 0.4 * height threshold is unchanged. One edge case is a null `Float` inside a `Pair`: before, `floatValue()` threw an NPE, and the implicit unboxing does too. A test should check the background alpha for known start and current Y values, and the 40% threshold.